The rate confirmation send screen produces Kotlin compiler warnings about unnecessary non-null assertions. These come up where it reads the contact name, email, fax, comment and template number fields to build the request. They also come up where it fills those fields from the defaults object. The assertions are applied to values that are already non-null, so they only add noise and hide real warnings in the build output. Please clean these spots up so the file compiles without these warnings. Nothing the screen does, sends or displays should change.

The code that builds the request data reads each input with a pattern like `(view as CustomEdit)!!.getText()`. It does the same for EmailEdit and CustomThumbEdit. The cast `view as CustomEdit` targets a non-nullable type. If `findViewById` returned null, the cast itself would throw before the `!!` ever runs. The result of the cast is already non-null, so the `!!` after it does nothing and the compiler flags it. The same goes for `def!!.contactEmail` and `def!!.contactId` in the defaults block. The neighbouring lines use `def.contactName`, `def.contactFax`, `def.memo` and `def.templateNumber` without any assertion. So `def` is already treated as non-null in that scope, and the two `!!` are leftovers.

The fix is just to drop the redundant `!!` in each place. I could also change the casts to safe casts (`as?`) or use `findViewById<CustomEdit>(...)` the way the template number line already does. That would change behaviour: a missing or wrong-typed view would be silently skipped instead of failing fast. That is outside a warning cleanup. I'm keeping the hard casts, so a bad layout still throws exactly as it does now.

The edge cases stay as they are. The `txt != null && txt.toString().length > 0` checks stay, so empty fields are still left out of the data. The template number is still checked on its visible text while its `dBValue` is what gets sent. In the defaults block, the `text != null && text.length == 0` guard is untouched, so defaults still only fill the contact fields when that text is empty. `mContactId` still gets `def.contactId`. No other code depends on these expressions, so nothing else needs to change.

A test should confirm the generated data string is the same before and after. Filled fields should appear as escaped attributes, empty fields should be absent, and `templateNumber` should carry the database value. A second check is that applying defaults still fills the email field and sets `mContactId`. Mostly, a clean compile with these warnings gone is the real check.